The filter selection screen's view binding still types its root as the custom container layout. The other bindings are being moved to the platform LinearLayout. This binding's declared root type and its cast in the bind path should agree with them, and with what the fr_filter_selection layout actually inflates.

FilterSelectionBinding keeps its root in a field typed ui.ContainerLayout. The private constructor and getRoot() use the same type. The static bind path looks up applyBtn, filtersSelectionsRecycler and title by id, breaking to the missing-id path if one is absent. Once all three are found, it casts rootView to ui.ContainerLayout without checking it. So if the layout's root is a plain LinearLayout, bind fails with a ClassCastException even though every child lookup succeeded. FiltersOverviewBinding, NewTransactionBinding, ViewStepperTitleBinding and others are being moved to android.widget.LinearLayout, so this file has to follow for consistency.

I'm changing only the root's type, in four places: the field, the constructor parameter, the getRoot() return type and the final cast. The child views stay TextView and RecyclerView. Callers of getRoot() that rely on ContainerLayout-specific methods probably need a look. A test should inflate fr_filter_selection, bind it, and assert that getRoot() is a LinearLayout. It should also check that a missing child id still ends in the missing-id error rather than the cast.